The settings screen's handler for navigation results is out of step with the current state and event types. It expects a Success state and a public throwable field on the error state. It also emits settings-specific events. What is wanted: an error still reaches the screen with its message and cause, the finished state is shown once as an empty state, and any other state still fails loudly instead of being silently dropped.

Today the SettingsViewModel branch of MultiConsumer handles two navigation states. For NavigationState.ErrorState it reads the public throwable field and builds SettingsEvent.ShowError with the message and throwable. For NavigationState.Success it posts SettingsEvent.Finished. Any other state throws NoWhenBranchMatchedException. The surrounding types have moved. The finished state is now NavigationState.Idle, the error cause is exposed through getCause(), and the view model's events carry ViewState2 values. Related code in the project also now uses MapState.Idle.INSTANCE, which suggests the same singleton naming.

I'll keep the same two-branch structure and the exhaustive throw rather than quietly ignoring unknown states. A silent ignore would hide a missed state. The error branch becomes ViewState2.ErrorState(message, throwable), and Idle maps to ViewState2.Empty.INSTANCE, which the screen consumes once. I still need to check that the settings fragment observes events as ViewState2 and treats Empty as "finished" rather than as an empty placeholder. I also need to check that nothing else still posts SettingsEvent. Tests should pin three things: an ErrorState yields ErrorState with the same message and cause, Idle yields Empty, and any other NavigationState throws.